PartnerBindingStartViewModel takes a navigator in its constructor but never uses it: it passes null to BaseViewModel instead. So navigation that the base view model performs on behalf of the partner binding start screen cannot happen. The view model should hand its navigator to the base class like a normal screen.

Right now the constructor declares `navigator: NavigationHelper?`, yet the call to BaseViewModel passes `null` as the third argument. Whatever navigator the caller injects is silently dropped. Any navigation the base class would route through that argument is probably a no-op for this screen. The fix is to forward `navigator` to BaseViewModel. I also want to change the parameter type to `Navigator` from `app.android.res` and update the import. The base constructor's third parameter probably expects that type rather than `NavigationHelper`, which would explain why null was passed. I need to check BaseViewModel's signature to confirm that.

The parameter stays nullable, so a caller that still passes null gets the same behaviour as before. Callers and DI bindings that supply a `NavigationHelper` have to be checked. They must now provide a `Navigator`, or they will stop compiling.

A test should build the view model with a mock `Navigator`. It should then trigger a base-class navigation path and check that the mock receives the call. A second case should check that a null navigator still builds the view model without crashing.